The isVideoAvailable method in FragmentHome uses misleading local names. The string holding the MIME type is called "extension", and the result flag is just "bool". A reader can easily mistake what is being checked. The names should say what they hold, with behaviour left exactly as it is.

Right now isVideoAvailable opens the asset at the given position under "songs/" and reads METADATA_KEY_MIMETYPE through MediaMetadataRetriever. It closes the descriptor and releases the retriever in a finally block. It returns true only when that value is non-null and equals "video/mp4". The value is stored in a variable called extension, but it is a MIME type, not a file extension. That invites someone to compare it against "mp4" later. The return flag is named bool, which tells nothing.

I am only renaming: extension becomes mimeType, and bool becomes isVideoAvailable, matching the method name. I could collapse the if/else into a single boolean expression, but I'll keep the structure so the change stays a pure rename. The null check, the exact string comparison and the cleanup order must stay as they are. The other FragmentHome copies get the same mimeType name for consistency. A test should pin down that an MP4 asset gives true, while a null or other MIME type gives false.